Our equals methods in CaughtErrorEvent and other event and state classes use null-tolerant comparison helpers named EqualityKt, imported from several different packages. We want every such class to rely on one standard null-safe equality helper, so the comparisons behave the same everywhere and the scattered helpers are no longer needed.

In CaughtErrorEvent, equals compares errorType and screen through EqualityKt.areEqual from util, and compares origin with a direct equals call. Attributes are left out on purpose, since they derive from errorType and origin. Other classes import EqualityKt from util, checks or app.util. That makes it hard to be sure they all treat nulls alike. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe, and the project already depends on the Kotlin runtime through MapsKt and Pair. So I switch the import and the two call sites here and keep the comparison logic as it is.

The same swap is needed in the sibling classes: TextValue, ScreenContext, UserActionEvent, Pdf, DocumentConfirm and the rest. Once all callers are gone, the old EqualityKt files can probably be removed, but that still needs checking. Tests should pin down that a null screen on both sides compares equal, that null against non-null does not, and that attributes still play no part in equality.